Some locals in the VM screen and the captured-pointer handler are assigned but never used, or exist only to feed a single expression. They add noise and trigger unused-variable warnings. They should go without changing any app-list, cursor or pointer behaviour.

In VmActivity, the branch that opens the app list sets `appListOpen` and then assigns `VmService.runningApps` to a local `runningApps`. That local is probably never read, since the intent is built only from the token and the session mode. In the hover/move handling, `rawY` holds `event.getY()` only so it can be added to the scroll offset on the next line, while the X coordinate is computed inline. In CapturedPointerHandler, the `ACTION_MOVE` case reads `pointerCount` next to `historySize` but seems to use only the history size when it replays samples.

I plan to drop the unused locals and inline `event.getY()` into `moveY` so it matches `moveX`. I still need to confirm that nothing later in those blocks reads `runningApps` or `pointerCount`. Reading the static field and calling the getters has no side effects, so behaviour should be identical. No new test is needed. Existing cursor-move and app-list tests should keep passing, and the build should show no unused-variable warnings.